Toggling a channel's favorite status in the channels screen writes to the favorites table with hand-written SQL. The channel key binding looks inverted, so favorites may be stored wrongly. Adding and removing should go through the app's favorites data layer instead.

Right now the toggle first runs a lookup to see whether the channel is already a favorite. It then prepares either a DELETE or an INSERT on favorites. It binds the playlist id with bindLong(1, …), but it calls bindString(channel.id, 2) with the arguments in the opposite order. That looks like a swapped index and value, so the channel key probably never lands in the second placeholder correctly. The SQL also duplicates what the favorites DAO already does, so the two paths can drift apart.

I'll keep the existence lookup and the finally/close handling around it. The write itself will go to repository.database.favoriteDao. I'll build a Subscriber from playlistId and channel.id and invoke the DAO's remove or add operation on the same connection. The DAO selects these by numeric codes, 27 for remove and 26 for add. Those numbers are unclear on their own, so I'll add a comment naming each one. Fixing only the bind call was an option, but it would keep the duplicated SQL.

A test should check three things. Toggling an unfavorited channel stores the right playlistId and channel key pair. Toggling it again removes exactly that row. Favorites for other channels and playlists stay untouched.